In LaunchApp, the field that holds the application name passed to the constructors is called m_strStr. The name says nothing about what it stores, so the class is harder to read and maintain. It should have a name that clearly marks it as the app identifier.

Both LaunchApp constructors copy their app argument into m_strStr before calling my_init. The field is declared next to m_frame and defaults to "unknown". Its only job is to remember which app this launcher is for, but "Str" describes the type, not the meaning. Renaming it to m_strApp keeps the existing m_str prefix style and matches the constructor parameter name, app. That makes the two assignments obviously correct at a glance.

This is a pure rename. The default value and the assignments stay the same. The field has no access modifier, so it is package-private, and other classes in the same package might read it. I still need to search the package for any m_strStr reference and update it, because the build would break otherwise. No new test is needed. Compiling and any existing launch tests should pass unchanged, with the field still defaulting to "unknown" when unset.